StatusButton reads its title, mode and subtitle attributes through bare positional indices (0, 1, 2). If the attribute set is ever reordered or extended, the wrong values end up in the wrong places with no warning. The attribute lookup should stay correct no matter how the styleable is ordered.

Right now StatusButton obtains the SettingsStatusButton attributes through ResourceIds and then reads index 0 as the title, index 2 as the subtitle and index 1 as the mode. Those numbers only happen to match the current order of entries in the styleable. Adding an attribute or reordering them would quietly swap the title and subtitle, or feed a string slot into getInteger. The fix is to use the generated R.styleable.SettingsStatusButton_settingTitle, _settingSubtitle and _settingMode constants, since aapt keeps those in step with the array. I'm keeping the ResourceIds array as the set passed to obtainStyledAttributes. I should still confirm that it resolves to the same array as R.styleable.SettingsStatusButton, because the constants are only valid against that array.

The mode-decoding logic stays exactly as it is. The default stays mode - 1, the zero-based-to-constant offset stays, and unknown values still fall back to DEFAULT. Only the index lookup changes. SwitchButton and SpinnerButton hard-code the same 0 and 2 indices against the same array, so they get the same treatment. A test should inflate each view from XML with a distinct title, subtitle and mode and check that each value lands in the right place. It should also check that a view without a mode attribute keeps its existing mode.